When the school's server returns an exam result whose marks are blank, with the obtained and total fields both empty strings, the exam report card for that date stops partway instead of showing the subject. A parent then sees a broken or missing card. That subject should count as zero marks. The card should still finish binding and show a percentage of 0.0% rather than failing, so the rest of the report stays readable.

The ExamReports adapter builds a card per exam date. For each subject it reads the "obtained" and "total" strings and turns them into numbers to compute a percentage. An empty string probably makes that parse throw, which stops the bind midway, so the percentage view and anything after it never get filled. The fix is to treat a missing or empty mark as none, meaning zero, at the point where each value is parsed. Skipping the subject would not work, because the card then gives no clear answer. Wrapping the whole bind in a catch would also hide the rest of the card. Totals of zero are an edge case too: 0 out of 0 must not divide into NaN. The expected text is "(0.0%) ", so the code has to guard for that case and produce 0.0. I still need to check how the percentage string is assembled, including its trailing space.

The test should build the adapter directly with a single date holding one subject whose obtained and total are empty. It then creates a holder on a plain FrameLayout, binds position 0, and asserts that the percentage TextView reads exactly "(0.0%) ". That pins down both that no exception escapes and how a blank result is shown. Similar binding work is happening in the fee and exam-detail adapters, but there it is about one recycled holder showing only what its latest item has.